The cart header adapter builds its layout helper through an unclear class `n` and method `w` in the vlayout package. It also imports `CollectionUtils` from a `common.utils` package, while the other adapters use `common.util`. The header should build against vlayout's readable public API and the correct utility package, so it stays a sticky header with the usual bottom divider spacing.

Right now `onCreateLayoutHelper` creates a `com.alibaba.android.vlayout.a.n` and calls `w(AppUtils.getPrimaryDivideSize())` on it. Those names say nothing about intent, and they probably don't resolve against the vlayout API the rest of the adapters are moving to. The same cleanup is happening across the sibling adapters. There, `w` consistently becomes `setMarginBottom` and `v` becomes `setMarginTop`, so I treat `w` here as the bottom margin. `n` is the one mapping I have to judge. For a cart head that should pin at the top while the list scrolls, `StickyLayoutHelper` is the fitting type. I keep its default constructor and don't add any stick offset or position beyond what the code sets today.

The `CollectionUtils` import also moves to `com.galnebex.common.util`, which matches every other adapter that imports it. I still need to check that nothing else in this file uses `utils`. A test should pin two things: `onCreateLayoutHelper` returns a `StickyLayoutHelper`, and its bottom margin equals `getPrimaryDivideSize()`.